Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building a list row, finding the row that shows a given title, and reading the HTML a WebView was given. The copies differ slightly in signature and behaviour, and that makes the tests harder to read and keep consistent. The wanted outcome is one shared set of helpers that every test uses, with each test's behaviour unchanged.

In SessionActionsTest, session() finds a session row with a static row(list, title). That helper walks the adapter, builds each view, reads tv_session_title and returns -1 when nothing matches. waitUntil polls on that -1. The class also has its own text(Activity, id). SessionsTest has positionOf, which throws instead of returning -1. PeopleAndPartnersTest has a position(list, textId, text) that skips rows without the text view, and it also throws. I am moving all of these to the shared Screens helpers and static-importing them: position, text, row and html. SessionActionsTest keeps shown() and alert() because no other class uses them.

The catch is the not-found case. session() calls position(list, R.id.tv_session_title, title) >= 0 inside waitUntil, so the shared position must return -1 and not throw. A throw would break the polling while the list is still loading. Callers that relied on a throw will then get -1, so they need a look. The null-view skip should stay, because session lists contain date rows that probably have no title view. text also has to work for both an Activity and a View, since callers pass both, which probably means overloads. To test this, session() should still wait for and tap the right row, and the existing SessionsTest and PeopleAndPartnersTest assertions should pass as they do now.